If a screen asks for a native ad before the ad has finished loading, the ad slot stays empty for good, even after the ad arrives. This is a common case: screens often show their ad container right away, before the network request returns. The container that was shown first should fill in with the ad as soon as it loads, and no one should have to ask for it again. A test should cover this ordering.

Right now `NativeAdAdapter.showAd` returns quietly when `nativeAd` is still null. The `forNativeAd` callback in `loadAd` only stores the ad and never looks back at the containers that asked too early. Those early calls are simply lost. The current test for the ad template probably passes only because the ad is already loaded by the time the view asks for it. If the load finishes later than the request, the `FrameLayout` stays empty.

The fix is for the adapter to remember which containers asked early and fill them when the ad arrives. I'll keep a list of pending `FrameLayout`s. `showAd` adds to that list when no ad is ready yet. The load callback sets `nativeAd`, then runs `showAd` again for each pending container and clears the list. Calling `showAd` again reuses the current path, which calls `removeAllViews` and then adds the `TemplateView`, so there is no second rendering path. I could instead make callers register a listener, but that would push the timing problem onto every screen. `destroy` also has to clear the pending list. Otherwise a container held there would keep its views alive after teardown. The list probably needs no locking, because the load callback is expected to run on the main thread, which the test relies on.

The test should load with fill turned on and a headline set, then call `showAd` on a new `FrameLayout` before the main looper runs. At that point the container should have no children. After idling the main looper, its `R.id.primary` text should read "Late headline". That confirms the early container really gets filled, not just that the ad was loaded.